The data binding classes under app.ui.binding still use unreadable single-letter names such as e(), i(), j(), m() and n(), and a constructor parameter typed j3.d_2. They should use the standard data binding names, so the code can be read, maintained and matched against the library's API.

SimpleContainerBinding takes a j3.d_2 in its constructor. It overrides i() to report whether dirtyFlags is non-zero and j() to set the flags to 1 and call n(). It also has e(), which clears the flags, and m(), which always returns false. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange under names nobody can read. I will give them those names and type the constructor parameter as DataBindingComponent, keeping every body as it is. Renaming this one file alone would break the overrides, so the base classes and the sibling bindings have to change with it. PresenceBinding, ContactListItemBinding and ContactActionBinding also switch to mapBindings, TextViewBindingAdapter.setText and notifyPropertyChanged, and their click callback moves to ClickListener.ClickHandler.

The lock-guarded flag logic is left alone on purpose. The one real difference is in onFieldChange: I order its parameters as int, Object, int so they match the base signature, since the old m() took int, int, Object. This is easy to get wrong. If the order stays as it was, the method becomes a silent overload and does not override anything, and marking it @Override would let the compiler catch that. A compile check is the main test I need. A small test should also pin down that hasPendingBindings returns true after invalidateAll and false after executeBindings.